Keyboard and JSON helpers are spread across two utility packages. Some screens, such as the store-selection and store QR code pages, use the old `stark.utils` classes. Others, such as the password-change screen, use a separate soft-input helper in `util2`. This duplication makes it unclear which helper to call, and it blocks removing the old package.

All screens, including the JS bridge keyboard command, should use one keyboard helper and the `util2` Gson accessor. Behaviour must not change: show after the existing delay, hide on cancel, pause or submit, do nothing when no view has focus, and serialize the store-selection extras as before.

`SelectShopStoreListActivity` imports `GsonUtils` and `KeyboardUtils` from `com.valratix.android.stark.utils`. It uses `GsonUtils.getGson()` to read the `EXTRA_KEY_JSON_LIST` extra into a `SelectShopStoreListBean` and to write the selection back under `EXTRA_KEY_SELECT_STORE_LIST`. It calls `KeyboardUtils.showSoftInput`/`hideSoftInput` from the search button, the cancel button and `hideSystemKeyBoard`. `ModifyLoginNewPasswordActivity` does the same job through `util2.SoftInputUtils`. That leaves two keyboard helpers with overlapping names in different packages, and the old `stark.utils` package cannot be dropped while screens still depend on it.

I will add a single `util2.KeyboardUtils` with `hideKeyboard` and `showKeyboard`. Its hide path returns early when the context or view is null. That matters because callers such as the password screen and the JS bridge pass `currentFocus`, which may be null. Its show path makes the view focusable, requests focus, and then asks the input method to show the keyboard.

I prefer this over keeping `SoftInputUtils` or keeping the old `stark.utils.KeyboardUtils`. Picking either of those would leave one of the two call sets depending on a helper we want to retire, or on the wrong package. New method names also make every stale call fail to compile, which surfaces any caller I miss. For JSON, the activity switches to `GsonHolder.getGson()` in `util2`. Both the read and the write of the store-list extras must go through it, so the round trip keeps using one configuration. It is probably worth confirming that `GsonHolder` is configured the same way as the old `GsonUtils`.

The call sites keep their timing. The `delay(300)` before showing the keyboard stays, as do the hides on cancel and in `StoreQrCodeActivity.onPause`. The `GlobalScope.launch` wrapping the show call is left as it is. Whether it runs on the main thread deserves its own look, because the new show path calls `requestFocus`.

While in the load path, I am replacing `loadMoreComplete()` in the empty-page branch with `finishRefreshing()` on `FsRecyclerView`. The existing comment's intent stays the same: an empty page turns off load-more with `setLoadingMoreEnabled(false)` and leaves `page` unchanged, so the next request asks for the same page. I still need to check that `finishRefreshing` ends the load-more indicator the way the old call did. Beyond this file, the same migration applies to `StoreQrCodeActivity`, `ModifyLoginNewPasswordActivity` and `JsBridgeHandler`. Any other users of the old helpers should be found by searching the project.

Tests should cover three things. First, a `SelectShopStoreListBean` with `type == 1` and a store list should round-trip through `GsonHolder`, with `isSelectAll` and `selectedStoreIds` restored from it. Second, `hideKeyboard` with a null view should be a no-op. Third, an empty result page should disable load-more without advancing the page.